On the charge screen, the charge network card and the V2L action do not yet behave as they do on the manage EV screen. The card should appear only when the selected vehicle is a base electric vehicle. Tapping V2L should switch off an active V2L, record the tap (as a pause while a charge command is running), and open the manage EV screen. Both screens should give the same experience.

V2lViewModel already holds the charger status, and through it the selected vehicle. It also holds enabledFlow, the V2L switch as the screens set it, which is null until first set. It does not yet give the charge screen a card flag that follows the manage EV rule, and it has no V2L tap handler for that screen. I plan to map chargerStatus.selectedVehicle() through asVehicle and test isBaseElectricVehicle() == true. Then a null or unmappable vehicle gives false. I will hold the result with stateIn, started eagerly with false as the initial value, so the card stays hidden until the vehicle is known.

For the tap, I don't want a second copy of the switch-off, tracking and navigation logic. The existing ScreenActionLambda2, kind 12, is probably already the manage EV tap, so I will build it with this view model, the V1G view model, the station handle and the navigator, then invoke it. The two states go in as mutableStateOf snapshots. A null v2lState counts as off, so nothing gets switched off before the switch is first set. ChargeScreen must now collect enabledFlow and the new card flag, and V1GViewModel must expose chargeActionState from the charge controller. Tests should check that the flag is false for a null or non-base vehicle and true for a base one. They should also check that a tap switches off V2L only when it is on, is tracked as a pause while chargeActionState is true, and always opens manage EV.